The subscription tests only check that following an author from the feed puts them in the subscribed list. Three other things have no coverage. The author page should list an author's videos and playlists and open the right screen when one is tapped. An unknown author should get the "content offline" cover instead of an empty page. Following and then unfollowing someone from the recommended authors should each give its own toast. These screens can break without anyone noticing. The fragment-tree debug printout used when a wait times out should also stop being copied into each test class.

Today `SubscribeTest` has one real scenario. It starts the main screen, taps the first `SubscribeView`, waits for the "关注成功" toast, and opens `SubscribedAuthorActivity` to check the author is listed. Its `waitTexts` helper catches the timeout, prints the visible texts, and walks the fragment tree through a private `dump` function. `SearchTest` has the same private `dump`, word for word. So the first step is to call one shared `AppRun.dump` from both classes. `AppRun` probably needs that function added, recursing through child fragment managers the same way the local copy does. I still need to check where it should live.

The gap is the author side of the subscribe module. `AuthorDetailActivity` has a video list and a "合集" tab. `RecommendAuthorActivity` is opened from the title bar's right button on the subscribed list. Neither is exercised. Neither is the path where the server answers an unknown author id with code 404, which the app should treat as "content offline".

I want the tests to act the way a user does rather than reach into adapters. I'll find the visible `TextView` with the exact text and walk up its parents to the first one that has a click listener, then perform the click. The row's own listener runs, guards and all, and the test doesn't depend on view ids inside item layouts. The tab works the same way: I climb from the "合集" label to its `TabLayout.TabView`. The text search requires `isShown`, so a hidden page of the pager can't match by accident. For taps that start screens, reading `shadowOf(page).nextStartedActivity` and comparing the component class name to `VideoDetailActivity` or `VideoFeedPlayActivity` is enough. Fully creating those screens would pull in playback I don't want here.

The timing edge cases matter. The app has a tap guard, so a second tap within half a second of the first is ignored. After tapping the video row I note `SystemClock.elapsedRealtime()` and wait until at least 500 ms have passed before tapping the playlist row. Toasts follow a similar rule: a new one comes at least 0.9 s after the last. Between follow and unfollow I wait 900 ms, or the "已取消关注" toast could be dropped and the test would fail for the wrong reason. For the recommended author I reuse `firstSubscribeView`, walking up from the "小画匠" text until an ancestor contains a `SubscribeView`, so the button belongs to that author's row. I keep that view and click it again to unfollow.

For the unknown author, I wait until a `DefaultErrorView` is shown somewhere under the decor view. Then I assert that `AppRun.texts(page)` is empty, so no author data leaked onto the page behind the cover.

The test server has to provide author "a3" with "琴声", "钢琴与民乐", "月光（钢琴）" and the playlist "夜曲". It must answer 404 for "no-such-author" and include "小画匠" among the recommended authors. I should confirm the fixtures cover all of these before relying on them. The tests then pin down five things: a video row opens the video detail and a playlist row opens the feed player; the tab switch reveals the playlists; a 404 yields only the offline cover; and follow and unfollow each show their toast.